The wait-to-print product list no longer fits the reworked product list adapter. It no longer builds against the adapter, and tapping a row's check box probably does nothing. Checking individual products here needs to work again, as it does on the product search screen, so users can pick what to print or delete.

In init() this screen turns on checking, wait-to-print mode and deletion through setSupportToCheck, setWaitToPrint and setCanDelete. The adapter now exposes these as Kotlin properties: isSupportToCheck, isWaitToPrint and canDelete. The search screen already assigns isSupportToCheck directly, so the setter calls probably no longer resolve. I'll assign the properties the same way.

The child-click handler matches R.id.checkbox. The search screen now handles the row check view as R.id.ctv_check, so the shared item layout probably uses that id. As written, the toggle branch here never fires. I could keep old setter names or add back an id alias, but matching the search screen keeps one naming scheme across both lists. The toggle body, which flips isChecked and then syncs the select-all box and both buttons, stays the same.

The init comment still holds: getAdapter() must run before mAdapter is touched. A test should check three things: the three flags are set after init, tapping a row's check view toggles that product, and the select-all box and buttons follow the new state.